The upload screen and its neighbouring classes are full of bare integers passed to Android APIs: a magic 8 for the platform version check, 1 for the thumbnail kind, and 1, 2048, 1 for the window feature, window flags and screen orientation. Nobody reading the code can tell what these mean without looking them up, which makes the code easy to break by accident. Make these calls say what they mean, using the platform's own names, without changing how the screen looks or behaves.

In UploadActivity the thumbnail builder checks Integer.parseInt(Build.VERSION.SDK) <= 8. At or below that level it uses MediaUtils.getVideoThumbnail; above it, it calls ThumbnailUtils.createVideoThumbnail with the literal 1. onCreate calls requestWindowFeature(1), getWindow().setFlags(2048, 2048) and setRequestedOrientation(1). Each of these has a platform constant: 8 is Build.VERSION_CODES.FROYO, thumbnail kind 1 is MediaStore.Video.Thumbnails.MINI_KIND, feature 1 is Window.FEATURE_NO_TITLE, flag 2048 is WindowManager.LayoutParams.FLAG_FORCE_NOT_FULLSCREEN, and orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Swapping in the names keeps the compiled values the same, so behaviour stays unchanged. I only need to add imports for ActivityInfo, MediaStore, Window and WindowManager.

I could also rewrite the version check to use Build.VERSION.SDK_INT, the way UploadInfo already does. But that would be more than a rename, so I keep parseInt on SDK and only replace the literal. Note that the two checks differ: this one is <= FROYO, while UploadInfo's is < FROYO. I leave both comparisons exactly as they are. Reconciling them would change which path a Froyo device takes, and that is a separate decision. UploadInfo's 3 becomes MICRO_KIND.

The same cleanup belongs elsewhere. UploadInfo gets the FROYO name and MICRO_KIND with its import. MainActivity's resultCode != -1 checks become RESULT_OK, and its getThumbnail kind 3 becomes MICRO_KIND. A quick grep for other bare numbers passed to these APIs is probably worthwhile.

Since nothing should behave differently, the thing to verify is that each constant really has the value it replaces. A build plus a manual check is enough: the upload screen still shows no title, stays portrait, is not fullscreen, and still gets video thumbnails.